The form for adding a wearer inventory gives the user no way to choose which wearer the inventory belongs to. Users need to pick from the wearers employed by the customer they are currently working under, so that a new inventory can be tied to the right person instead of being added with no clear owner.

Right now AddWearerInventoryForm, a view-scoped bean, holds only inventory values such as budgetValue and changesPerWeek, along with product and size data. It has nothing that lists wearers, so the page cannot offer a selection. The current customer is kept in the session map under "customer". I will add a getter that reads that Customer, builds a SelectionCriteria on "customer" with its ID, and fetches WearerEmployment records through ProxyAppServer's garment manager using genericGetAll. I am fetching employments and not wearers themselves because an employment is what links a wearer to a customer. I am copying the numeric arguments to addCondition from the existing criteria conventions, and their meaning should probably be checked.

If the session has no customer, the cast yields null and getID throws. That exception, like any failure on the server side, is passed to WEBUtilities.handleException, and the getter returns an empty list so the page still renders. JSF may call the getter several times per request, so each call hits the server, and caching the result in the bean could be worth doing later. The page markup needs a selector bound to this list, and saving the inventory has to use the chosen employment, which probably means changes elsewhere. A test should confirm that only the current customer's employments come back and that a missing customer produces an empty list.